The hand-written view binding classes look up layouts and view IDs through a `ResourceIds` class instead of the module's generated `R` class. They should use `R` for every layout and ID, the way standard bindings do. Then they match the module's real resources, and they don't depend on a separate holder.

Right now `PlanSpinnerItemBinding.inflate` imports `me.proton.core.plan.presentation.ResourceIds` and inflates `ResourceIds.layout.plan_spinner_item`. It inflates detached, then adds the root to the parent if `attachToParent` is set. The sibling bindings follow the same pattern: the plan ones (payment button, plan list item, content item, the dynamic activities, the unredeemed purchase activity) and the usersettings password management one. All but the payment button one also read child IDs through `ResourceIds.id.*` in `bind`. Having a parallel ID holder means any drift from the generated `R` would make inflation or `findChildViewById` hit the wrong resource. Swapping the import to the package's `R` fixes this at the source.

I keep the method bodies as they are: the detached inflate, the manual `addView`, and the `missingId` block error reporting. Only the resource references change. Each binding module needs its own package's `R`, so usersettings uses `me.proton.core.usersettings.presentation.R`. I still need to check that every layout and ID referenced exists in those `R` classes and whether anything else uses `ResourceIds`. A test should inflate each binding and assert the root and children are non-null, and that a missing child still reports the right resource name.